When a player's game role contains a space or other special characters, the server receives it wrongly. "Game Master" arrives as "Game+Master", and characters like "%" get escaped twice. The role should reach the server exactly as the user set it, encoded only once in the request URL. Otherwise rank lookups and other role-based actions go out with a garbled role.

In EbApiRequest, when a role has text, the code first runs it through URLEncoder.encode with UTF-8 and then passes the result to builder.appendQueryParameter. The builder already percent-encodes query values, so the role is encoded twice. URLEncoder also uses form encoding, which turns a space into "+", and the builder then escapes that "+". The server decodes once and gets a literal "+" instead of a space. The fix is to hand the raw role to appendQueryParameter and let the builder do the only encoding. With the manual encoding gone, the URLEncoder and UnsupportedEncodingException imports are unused and go too. I could swap URLEncoder for a different encoder, but any encoding before the builder's is still a second pass.

The test needs a user that is logged in, so it calls HIStandIn.login(). It stores the role "Game Master" through SyncPrefs.setGameRole under the current user key from AppInfoProvider. Then it builds an action_get_rank request with withRole() and reads the role back with getQueryParameter. That value must decode to exactly "Game Master", with no "+" and no escape left over. Values that have "+" or "%" in them should now round-trip too, though this test only covers the space.